When the server sends no usable file size, the APK download divides by zero and crashes or misreports progress. A failed download currently just fails, with no message to the user. The download should still complete when the size is unknown, and the user should be told when it fails.

Inside the download thread, every chunk read is written to `out`, and then progress is computed as `file.length() * 100 / fileSize`. When `fileSize` is zero or negative, which probably happens when the response gives no content length, the integer division throws, or a negative value yields nonsense percentages. The catch block only catches `IOException` and prints the stack trace. So the user is left with a stalled notification and no feedback.

I'll skip the progress calculation inside the loop whenever `fileSize <= 0`, so the bytes still get written. After the streams close, I'll send message 100 to `handler` myself, since the loop never reaches a final percentage to trigger completion. In the catch, I'll post to the main thread to cancel notification 100 and show the "download failed, try again" toast. A guard is simpler than estimating a size. Tests should cover downloads with unknown length finishing and triggering message 100, and the toast and notification cancel on an IOException.